The customer enquiry's data usage model holds only limit and extra offers and offer types. The screen also needs the subscriber's usage figures, package and balance, plus the up-sell and down-sell offers and their messages. Without these, the screen cannot show the subscriber's full usage and offer picture.

Today DataUsageInfoModel carries limitOffers, extraOffers, primaryOfferType and secondaryOfferType and nothing else. DataUsageInfoResponse is gaining arpu, data and voice usage and quotas, SMS usage, balance, validity date and package name and detail. GetOfferUpsellResponse exposes offers and an upsellMessage. GetOfferDownsellResponse has offers and a downsellMessage and is gaining information. None of that currently has a home in the model the screen reads. I'll add matching nullable String fields for the usage figures, and upsell/downsell offer lists defaulting to emptyList() with their messages. That mirrors the existing defaults, so callers never deal with null lists.

Arpu arrives from both the usage response and the up-sell response (as Any? there). I'll add an isUpsellLoaded flag and document that arpu is kept from the up-sell side once that flag is set. Whatever code maps the responses still needs a look to make sure it respects that precedence. A test should pin down that arpu set from the up-sell side survives a later usage load, and that the lists default to empty.